Robolectric tests that drive the coffee-scale screens interfere with one another when they run in the same sandbox. The broadcast manager, the Bluetooth service, the simulated scale and any open dialogs stay alive from one test to the next. An earlier test's screens can then still get broadcasts, reconnect to the new scale or leave dialogs showing. Each test should start from a clean host instead of inheriting that state.

Today `AppRun.host()` takes the Robolectric application and calls `SimScale.reset()`. It then turns Bluetooth on and grants the scan, connect and location permissions. That leaves a lot of process-wide state alone. The `LocalBroadcastManager` singleton lives in a static `mInstance` field. `BluetoothService` is static too. Dialogs tracked by `DialogUtil` are also static, and probably so is whatever top-activity reporting `reportTop` feeds. An earlier test's main screen therefore keeps its receivers registered and could reconnect to this test's scale. The new novice and brew tests each work around this on their own: one in a `@Before`, the other by closing controllers in an `@After`.

I want `host()` to do this cleanup so that every caller gets it. Resetting `mInstance` through `ReflectionHelpers` makes a fresh manager, so old receivers no longer hear anything. Calling `BluetoothService.getInstance(app)` with the current application should release the previous service. I still need to check that `getInstance` really swaps its instance when the context differs. `DialogUtil.dismissAllDialog()` clears leftover dialogs. `reportTop(CoffeeMainActivity.class)` puts the top-screen state back to the main screen. The order matters: the manager is reset before the service is fetched, in case the service registers with it. A test should run two screen-driving cases one after the other and check that the second sees no stray broadcasts, reconnection or dialogs from the first.